In the lover-space tests, each test builds its couples by hand. It signs up one user, signs up a partner, has the partner follow, logs back in and follows back. With two partners the steps interleave, and the second test reads a uid and calls follow in a different order for each partner. This is hard to read and easy to get wrong. Adding a test with three or more spaces would mean copying the dance yet again. I want one short, readable way in these tests to say "this user has a space with each of these people", ending logged in as the main user.

Right now both LoverJobTest tests open by calling Jobs.loginWithProfile for the main user and saving MyUser.getUid(). For each partner they call loginWithProfile again, save that uid, and call follow back to the main user. Then they call Jobs.login with the main phone and follow each partner. In the second test the steps are in a different order for 小吴: follow is called before getUid is read. That works only because follow leaves MyUser unchanged, so the reader has to reason about it. The comments ("they follow each other", "two spaces now") are doing the work a name should do.

I'll pull this into a private static helper on the test class. It takes the Host, the main phone and nickname, then varargs of phone/nickname pairs. It signs up the main user and records the uid. For each pair it signs up the partner, records their uid and follows the main user. Then it logs back in as the main phone and follows every recorded partner. I considered a small pair type or a map argument. Flat varargs keep the call sites on one line and match how the tests already write phone and nick literals side by side. The cost is that an odd-length list would throw at others[i + 1]. That is acceptable in test code, and the doc comment states the pairing.

The order inside the loop matters. I read getUid right after loginWithProfile and before follow, so it never depends on follow keeping the current user. The helper must end with Jobs.login(h, phone), because both tests go on as the main user. The first test goes on to location and anniversaries; the second calls Jobs.home and clicks "消息". I keep login, not loginWithProfile, for the return, since the profile already exists. An empty others list just signs up and logs in again, which is harmless.

No production code changes. ArrayList and List imports are needed. The tests keep asserting what they did before. The check that matters is that the second test still sees two spaces in the messages strip, which confirms the helper sets up every mutual follow. The first test should still find its single space.